Activities like SettingAct still get their layouts, view ids and animations from separate resource holder classes (AnimRes, IdRes, LayoutRes), and these are imported from different packages in different activities. Every activity should resolve resources through the app's own generated R class, so that references are consistent and stay in step with the real resource set.

Right now SettingAct imports AnimRes, IdRes and LayoutRes from app.base.res.values. It inflates LayoutRes.frame_content, puts SettingFragment into IdRes.content_frame, and on a first back press it finishes with AnimRes.stand and AnimRes.push_right_out. Other activities pull these same holders from app.resources.main.values or app.res.gen.values. So the holders are scattered across packages, and it is unclear whether they match the generated ids. The simplest fix is to import phone.com.mediapad.R and use R.layout, R.id and R.anim directly. Picking one of the holder packages to standardise on would still leave an indirection that can drift.

The names stay the same (frame_content, content_frame, stand, push_right_out), so behaviour should not change, provided those resources really exist in the app's res folders. I still need to check that. The same swap applies to TakePhotoAct, DiscussInputAct, RegPasswordAct, RegUsernameAct and probably other callers. In RegUsernameAct that includes StringRes, so string references must move to R.string as well. Once no callers remain, the holder classes can probably go. A useful check is that every migrated activity compiles, and that the settings screen opens and closes with the push-right animation.